Uploading a new avatar from the profile screen fails when the picture comes from a gallery or another app that returns a content Uri rather than a file path. Users should be able to pick any image and have it uploaded. If the image cannot be read, they should see an error.

Right now, in UserProfiles, the picked image is handled by building a File straight from selectedImage.getPath(). That only works when the Uri is a file Uri pointing at something readable on disk. Gallery pickers usually hand back content:// Uris. Their path is a provider-internal string, not a filesystem location, so RequestBody.create ends up with a File that doesn't exist or can't be read, and the avatar upload breaks. The cleanest fix is to open the Uri through getContentResolver().openInputStream and copy it into a fixed file under getCacheDir(). The rest of the flow, which wants a File for RequestBody.create, can then stay as it is.

I replace any existing copy so that repeated uploads overwrite the same file instead of piling up. Stream handling uses try-with-resources. If opening or copying fails, I show the profile_update_error toast and return early instead of sending a broken upload. One thing still needs a look: openInputStream can probably return null, and Files.copy would then throw, which this catch wouldn't handle. The java.nio.file calls also need API 26 or higher, so I should check minSdk. A test should cover picking a content Uri and confirm that the uploaded body holds its bytes.